The shared projectile shape and the method for replacing a polygon's vertices have names that are unclear. `defaultShape` does not say that it is a collision outline, and `setShape` reads as if it swaps the whole shape object. Rename both so explosion and projectile code reads clearly, with no change in behaviour.

The DroneExplosion constructor builds its Polygon base from Projectile.defaultShape. Later it loads an animated model from resources and calls setShape with that model's point array. The field is really the collision outline shared by projectiles, and the method only replaces the vertex list. The names hide both facts, and that invites misuse, such as mutating a "default" shape or expecting setShape to take a shape object. I am renaming the constant to COLLISION_SHAPE and the method to setPoints. I am not adding aliases next to the old names, because two names for the same thing would keep the confusion alive.

This is a pure rename, so every other caller of Projectile.defaultShape and Polygon.setShape has to be updated in the same change, and subclasses that override setShape need to be checked too. Nothing else here changes: the frames countdown starting from BombingGameMode.largeMargin, and the onChargePlanted call, stay as they are. Compiling is the main check. A test should confirm that a DroneExplosion's points still match the loaded model's array after construction.